The event invoker classes use dollar-prefixed local names such as $handlers, $handler and $t. These are unusual in Java and make the invokers harder to read. I want ordinary, descriptive local names. The light-update parameter should also be named for what it is, a section position rather than a chunk position. Behaviour must not change.

IChunkLoadInvoker.create turns the handler list into an array once. It returns a lambda that loops over that array, calls onChunkLoad on each handler, and passes any Throwable to EventingFactory.handlerFailed along with the event name and the failing handler. The array, the loop variable and the caught throwable inside all carry a $ prefix. Why the prefix is there is unclear. Java allows it but style checks usually flag it. I am renaming the array to handlerArray, the loop variable to handler and the caught throwable to t. I am not inlining handlers.toArray into the loop, because building the array once up front keeps per-event dispatch cheap. The lambda parameters level and chunkPos already read well here, so they stay as they are.

The other invokers (client tick end, disconnect, block updates, diagnostics, reload, light update) follow the same pattern and get the same rename. In ILightUpdate the SectionPos parameter and its javadoc become sectionPos, and its invoker lambda follows. Some invokers probably share this template too and still need a look. This is a pure rename, so a test only needs to pin down what already happens: every handler runs in list order, and one handler throwing still lets the rest run.